In the customer appointment list, rows whose appointment status is not "confirmed" show stale data. They can show dates, times, service names, staff and status icons left over from earlier rows, because list views recycle their rows. Non-confirmed rows should come up blank so the list never shows misleading appointment details.

Today the row-binding code in CustomerAppointmentAdapter fills lApptDateTV, lApptTimeTV, lServiceNameTV, lDurationAndStaffTV and lAppointmentStatusImage only when apptstatus is "confirmed". For any other status it skips the views entirely. The class comment even says such rows go through no field binding. Since adapter views are probably reused through convertView, a recycled row keeps whatever a confirmed appointment last put there. So a cancelled or pending entry can show another appointment's details.

The fix I want is an else branch on that status check that clears the four text views to an empty string and sets the status image drawable to null. I could hide the row or filter the data instead, but that changes row count and layout, and clearing is the narrow fix. The clearing sits inside the existing try, so the error handling stays the same. I also update the class comment. A test should bind a confirmed row, then reuse that view for a non-confirmed one, and check that every field and the icon end up empty.